In the Amazon pre-bid path of GuruMaxInterstitialAd, the local holding the DTBAdNetworkInfo is named adInfo. That reads like a loaded ad's info rather than the network descriptor passed to the request. The name should match what the value actually is, so readers don't misread the request setup.

When an Amazon slot id is set and this is the first load, the code clears isFirstLoad and builds a DTBAdNetworkInfo for DTBAdNetwork.MAX. It then passes that into DTBAdRequest along with applicationContext, sets a 320x480 size from adConfig.adAmazonSlotId, and loads. The value is only a network descriptor. Calling it adInfo suggests ad metadata, and that clashes with the AdError and the other ad objects handled in the callback. Renaming it to networkInfo is the smallest fix that removes the ambiguity. Touching the request construction or the callback isn't needed, since nothing about behaviour is wrong.

The rename is local and used in one place, so nothing else in this file needs to change. It fits the similar clarity renames being made elsewhere, such as wasVisible, showResult and engineId. There is no behavioural edge case. Existing tests of the first-load Amazon request should keep passing unchanged, and no new test is warranted for a pure rename.